A demo user on the home screen who taps "Sign in" gets the whole app reloaded, not the login screen. The "Sign up" path from the subscribe dialog does the same. Both should lead the user to login, with sign-up starting at the login options.

In HomeFragment, onSignInClick ignores its signUp flag and calls ExApplication.reload(). The sign-up dialog opened from onSubscribeClick passes the same reload as its callback. A demo user therefore never reaches login from these buttons. The app just restarts and the user has to find their own way. I will launch LoginActivity from the fragment's activity with a request code kept in the companion object, passing showLoginOptions = signUp so sign-up opens on the options step. The dialog callback will then route through onSignInClick(true) rather than repeat the launch. Whatever handles the login result, and whether anything else still relies on reload here, needs a check.

The existing demo-user test in TVApiMainActivityTest only asserts that the sign-in text is present. It should click the "sg.ui.action.signin" text and assert that the next started activity's component is LoginActivity.